The dialogue in the first and third maps does not match what happens in play. In map 1, the event at the barrier tells the player to defeat the speaker's minions before passing. That event only triggers once the companion has joined, and it simply opens the barrier, so the line promises a fight that never comes. In map 3, the spirit does make the player fight two groups of enemies, but its dialogue gives no hint of this. The text should describe what actually happens: the barrier opening because the player now has a companion, and the spirit's minions as the obstacle.

GenerateResources builds each map's event list with calls to event(...). The text sits in an Object array of speaker index and string pairs. The map 1 event with id 4 at (8, 10) carries a coordinate array {11, 7, 11, 8}. It has no battle data: its eighth and ninth arguments are null. It sets the flag triple {0, 0, 2} and ends with the value 3. It sits beside the -4 event at (11, 7) that says the barrier blocks the way. So the id 4 event most likely opens the barrier once the companion flag from event 3 is set. Its line, spoken by speaker 3, promises a fight against minions that is never set up there. The map 3 event with id 6 is the opposite case. It has the coordinate array {7, 4, 9, 4} and two enemy groups, {3,3,0,0,0} and {3,3,3,0,0}, so a fight does happen, but speaker 6 only says it has waited for the player and to take its power.

This is a text problem, not a logic problem. I could add battle data to the map 1 event so that its line becomes true. But the story reads better if the barrier opens because of the companion, and the real fight already exists in map 3. So I only change strings. The map 1 line becomes a statement that the companion is found and the barrier opens. The map 3 second line gains a mention of defeating its minions, and the "……" style stays. The speaker indices, coordinates, flags, battle groups and trailing values all stay the same.

The strings are written into the generated resource data, so their lengths change. Whatever encodes the Object array probably writes a length with each string. I should check that the Chinese text does not overflow any length field or display width limit. A test that regenerates the resources and reads back the events for maps 1 and 3 should show the new text and unchanged numeric fields. The text box in the game should also be checked to see that the longer map 3 line still fits.